Cloud drive features that need an account have no shared way to check for a logged-in user and, when there is none, to bring up the login window. Callers should be able to ask the helper whether someone is logged in and optionally prompt the user to log in and retry.

The helper already exposes getUserId, which returns the logged-in account's uid or "" while logged out. Callers that need a login would have to compare that string, or call AccountManager directly and then send the login-window message themselves. That repeats the prompting logic at each call site and makes it easy to get wrong. I'll add one static method. It returns true right away when AccountManager.getInstance().isLogin() holds. Otherwise, if the caller asks for it, it sends MSG_SHOW_PERSONAL_LOGIN_WINDOW on the MessageBus with a fresh AccountPageConfig, and it returns false either way.

The call returns at once, so the caller must not wait for the login. It should treat false as "stop here"; the user may log in and try again. The only new dependency is the AccountPageConfig import. A test should pin down three things: true with no message when logged in, false with exactly one login message when logged out and showLogin is true, and false with no message when showLogin is false.